The custom views read their XML attributes by hard-coded positional indices: ExpandingMenu's expanding-view attributes, the Toolbar's colour options and PictureFrame's badge and frame settings. If anyone reorders, adds or removes an attribute in a styleable declaration, these views quietly read the wrong value, or none at all. Attribute reading should stay correct whatever the order in the styleable declarations.

Right now applyAttributes in ExpandingMenu pulls values out of the TypedArray with bare numbers. Index 0 is the toggle button size, 1 the ribbon background drawable, 2 the animation duration, 3 the vertical flag, 4 the expand icon and 5 the collapse icon. A comment warns that these must follow the order of R.styleable.ExpandingView. That coupling is fragile because the generated styleable array may not follow the order the attributes are declared in, and any edit to attrs.xml shifts the positions with no compile error. The result is a silent mismatch, for example a boolean read from a dimension slot. I'll switch every lookup to the generated R.styleable.ExpandingView_* index constants, such as ExpandingView_toggleButtonSize, ExpandingView_ribbonBackground, ExpandingView_menuAnimationDuration, ExpandingView_menuVertical, ExpandingView_expandIcon and ExpandingView_collapseIcon. Once nothing depends on position, the warning comment can go.

The defaults stay exactly as they are: 30 for the size, 200 ms for the duration, false for vertical, and the menu_icon_expand and menu_icon_collapse drawables. Toolbar and PictureFrame use the same positional pattern, so I'll fix them together to avoid leaving half the codebase fragile. The attribute names I reference must match those declared in the styleables, which the build will check. A useful test inflates each view with attributes set in XML and confirms every field picks up its intended value, ideally after shuffling the declaration order.